When someone creates an open-to-everyone PK challenge without picking a time limit, the app sends the request anyway and the server answers with a bare "参数错误!". The challenge screen should catch this itself and tell the user to choose a time limit.

Today `ChallengeGameActivity` keeps `time` as a plain int defaulting to 0, so "no period chosen" can't be told apart from a real choice. With the public switch on, the friend check no longer applies, and the request goes out and comes back as "参数错误!". I'll start `time` at -1 as an unset marker and make submit refuse with "请选择时间期限!" while it's unset. That check probably has to come before the friend check. I prefer a sentinel over a separate boolean because it keeps one source of truth and doesn't collide with option index 0. The condition picker also dereferences `game` unguarded, so I'll add a null check there too.

The test should pin three things down. An empty declaration still gives its toast. Turning public on with no time gives the new time toast. Turning public off again and picking a time from the dialog brings back "至少邀请一个好友!". That last step needs `time_layout` and `chooseDialogItem(1)`, because the time check now comes first.